Several switch branches in ScreenRefreshTask start by reading MainActivity.INITIAL_INDEX into a local that nothing uses. This noise makes the dispatch harder to read and suggests a dependency that does not exist. The unused reads should go, and the cases should do exactly what they do now. The same pattern in neighbouring UI task classes should be cleaned up too.

In run(), cases 0, 2, 4, 5, 6, 7 and 8 each assign MainActivity.INITIAL_INDEX to a local (i2, i5 through i10) and never read it. The real work comes after that: renderPreview, the connection check, updateVpnStatus, the VPN disconnect through the application context, and prefetchVisibleChannels. The locals carry no meaning. I can't tell why they exist, and nothing depends on them, so I'm deleting them outright. Renaming them or pulling them into a shared helper would keep code that has no purpose.

The one thing to check is whether reading the static has a side effect that matters, such as forcing MainActivity's class initialisation. The switch already holds a MainActivity instance and calls methods on it, so that class is loaded by then. Removing the read should change nothing in practice. In case 5 the null check on the application context and the call to vpn.disconnect stay as they are.

The same cleanup applies elsewhere. PlaylistJob, SearchActionListener, ViewWidthTask, TrackSelectTask (LibVlcFallbackActivity.DEFAULT_CODE) and StringTransformer (MovieDetailActivity.NO_FLAG, SeriesDetailActivity.SEASON_COMPARATOR) have the same kind of dead read. Where that read was the only use of an import, the import goes too.

The existing behaviour is what tests should pin down. Each case index should still call the same activity method. Case 4 should still refresh the settings screen only while the VPN tab is shown. Case 5 should still throw when the application context is null.